The passcode-update entry point still takes a session id plus old, new and confirmation passcodes. The flow now authenticates the current passcode together with the device id, a device assertion and an attestation token. It should accept and forward exactly those values so the passcode screen can start an update.

Today `initiatePasscodeUpdate` takes `sessionId`, `oldPassCode`, `newPassCode` and `confirmPassCode` and hands them unchanged to `repo.initiateChangePassCodeRetry`. The passcode view model already gathers different inputs before it starts an update. It resolves a device id and an attestation JWS token, ends the intent with an error if either is null, and signs an assertion over that same device id. So the old parameters no longer describe what the initiate step needs. The repository call probably now expects `passCode`, `deviceId`, `assertion` and `attestationToken`, and this wrapper has to match it.

I keep the function a thin pass-through with named arguments, as it is now. It does no validation or reshaping, because the view model already handles the null cases. All four values are Strings, so a swapped argument, such as `deviceId` and `assertion`, would still compile. A test should pin down that each input reaches the matching repository parameter. It should also check that the repository's result comes back untouched. Callers of the old signature will need updating.